If the user leaves the launch screen during its startup countdown, the countdown keeps running after the activity is destroyed. It then goes on to act on a screen that is gone. The countdown should stop when the screen goes away, so it cannot navigate or update views that no longer exist.

The launcher builds an RxJava countdown and subscribes with an anonymous Observer<Integer>. Its onSubscribe is empty, so the Disposable it receives is thrown away, and nothing can cancel the stream. If the activity finishes early, from back press or a configuration change, the interval keeps ticking on its scheduler. Its onNext and onComplete callbacks probably still touch binding views or start the next screen on a dead activity. That leaks the activity and can launch the next screen twice.

My fix is to keep the Disposable in a countdown field set in onSubscribe, and to dispose it in a new onDestroy override after super.onDestroy(). I need a null check because onDestroy could run before the subscription exists. A CompositeDisposable or a lifecycle-bound operator would also work, but for a single stream one field is the smallest change. Other subscriptions in this class still need a look. A test should destroy the activity mid-countdown and check that the completion action never fires.